In the announcement agreement dialog, the agreement content in the WebView sometimes renders wrong. Characters come out garbled, and content with certain characters such as "#" or "%" gets cut short or mangled. The agreement text should display exactly as authored, since users must be able to read what they agree to.

Right now the dialog wraps `agreementUiModel.content` in a small style block and body, then passes it to WebView's `loadData` with "text/html" and "utf-8". `loadData` treats its string like a data URL. Unless the content is percent-encoded or base64, characters like "#" and "%" are read as URL syntax and truncate or corrupt the page. The encoding argument is also not reliably honoured for non-ASCII text. Agreement text from the server can contain any of these, so the dialog is fragile.

I could encode the string myself, for example as base64, and keep `loadData`. But `loadDataWithBaseURL` takes the raw string as-is and applies the given encoding properly, so I'll use it with a null base URL and a null history URL. Nothing in the wrapper depends on relative resources as far as I can tell, so the null base should be fine. I still need to check whether the agreement HTML links images relatively. The `webViewClient` setup afterwards stays as it is. A test should load content containing "#", "%" and multibyte characters and confirm the text renders in full.